Several response adapters carry placeholder names that say nothing about what they parse. TypenameOtherFragmentAdapter, for example, reads a CompanyDocument. Folder and time-off parsing code is hard to read and maintain as a result. The adapters should be named after the model each one produces, with serialization behaviour left exactly as it is.

FolderAdapter reads and writes each folder's "documents" array through TypenameOtherFragmentAdapter. Judging by its type, ResponseAdapter<CompanyDocument>, that object handles company documents, but nothing in its name says so. Its own doc comment also points at TypenameFragmentAdapter and CompanyDocumentFragmentAdapter, which makes the name harder still to trace. I'm renaming it CompanyDocumentAdapter, after the model it returns. In TimeOffPendingAdapter, TypedFragmentAdapter3 and TypenameFragmentAdapter2 get the same treatment and become TimeOffRequestAdapter and PendingFormAdapter. A plain rename keeps the risk low. Merging or restructuring the adapters would change behaviour in a change meant only for naming.

In FolderAdapter, both call sites must switch to the new name: the reader branch for field index 4 and the "documents" write in toJson. Both stay wrapped in Adapters.obj(..., true). The empty-array case is untouched: it still yields an empty list, and only a missing key hits the missing-field error. I still need to search the project for any other references to the old names. The existing folder round-trip tests should pass unchanged, and one fixture with an empty documents array is worth keeping.